The booking-update observer for Meltario station bookings borrows coroutine launching and error dialogs from the payment UI helpers, which have nothing to do with booking. It also picks its menu action by passing the action's ordinal through a switch-map lookup to bare numbers 1 to 4, so it is hard to tell which number is "contact us", "try again", "call Meltario" or "log in". The detail observer is moving to the shared booking event type and the common error-dialog helper, and this observer should match it. Users must see exactly the same behaviour as today.

Today `BookingActionObserver` is an `Observer<ActionClick>`, and `onChanged` forwards straight to `onAction`. With `kind` 0 it handles the login prompt. On the primary action it starts authentication inside `PaymentComposables.startCoroutine`, and on a `Failure` it shows `ErrorData.MELTARIO_CONNECTION_ERROR` through `PaymentComposables.showErrorDialog`. With any other kind it takes `event.actionId?.ordinal` and looks it up in `ContactMenuSwitchMapC.bookingEventSwitchMap`. A result of 1 opens contact-us, 2 runs an update coroutine on the view model, 3 runs a fragment coroutine, and 4 repeats the login flow. A null id or an unmapped ordinal does nothing.

The problem is coupling and readability, not a wrong result. The payment helpers are only a detour to a coroutine launcher and a dialog. The ordinal map ties behaviour to enum order and hides which number means which action. The detail observer and the login and call lambdas are moving to the booking event enum and the top-level `showErrorDialog` in the error package. This class should follow the same pattern so the whole booking package reads the same way.

I'll switch directly on `event.actionId` with `CONTACT_US`, `TRY_AGAIN`, `CALL_MELTARIO` and `LOGIN`. An explicit `else -> {}` keeps the current no-op for null and for any other action. Keeping a cleaned-up ordinal table would still depend on declaration order, so a direct enum match is clearer and survives reordering. Coroutines start with `launch` on the fragment, or on `bookingUpdateViewModel` for the retry case, instead of the payment helper. Contact-us goes through `BookmarkNavigator.openContactUs`, the call the detail observer already uses, in place of `instance.navContactUsRes`. The retry and call jobs become callable objects invoked with the launch scope, matching how the login coroutine now takes a plain `CoroutineScope`. Those job classes need a look to confirm their constructors and invoke signatures line up. I also need to check that the update fragment and its view model actually expose a `launch` the way the detail side uses it.

The observer's type widens to `Observer<Any?>`, probably because the LiveData it is registered on is not typed as `ActionClick`. `onChanged` then casts with `t as ActionClick`. That is a non-null cast, so a null value would throw a `NullPointerException` instead of being ignored. I'll keep that in mind rather than assume the source never emits null. The login block stays duplicated between kind 0 and the `LOGIN` branch. On success nothing else happens, and on failure the dialog goes to `parentFragmentManager`.

Tests should check that each event triggers exactly its action: `CONTACT_US` opens contact-us with the fragment's context, `TRY_AGAIN` starts the refresh on the view model, `CALL_MELTARIO` starts the call flow on the fragment, and `LOGIN` authenticates. A null `actionId` should do nothing. For kind 0 and for `LOGIN`, a `Failure` from `startAuthentication` should show `MELTARIO_CONNECTION_ERROR` once, and a success should show no dialog. Kind 0 should ignore anything other than the primary action, as it does now.